The navigation host's graph-building code in `NavHostLambda` does not compile, so the app cannot be built. Three things are at fault. Its superclass is given a type argument it does not take. The action handler it hands to the screens is typed in a way the rest of the app no longer uses. The calculator, dosage and compare screens are registered as destination content in a form the navigation graph does not accept. I want this code to build again with the same three routes and the same screen variants. Back and other actions should keep reaching the screens as a plain no-argument callback.

`NavHostLambda` declares itself as `kotlin.jvm.internal.j_2<Any?>(1)`. The sibling classes, such as `AppNavGraph` and `LayoutPlacer`, use `j_2(1)` with no type argument, so `j_2` is probably not generic and the argument has to go. In the graph-building branch, `fifth` is cast to `j6.a_2<*>`. Other callers have moved to plain Kotlin function types: `BackCallback` now invokes a `Function0`, and the paywall back action is a `() -> Unit`. So the handler should be cast to `() -> Unit`, and it must match what `ComposeContentBuilder` and `ScreenContentBuilder` accept. I still need to check both constructors.

The larger problem is destination content. Each `ScreenContentBuilder` goes straight into `o0.d_2` with its key and `true`. The graph, however, expects a composable taking an animated-content scope and a back-stack entry, which at the call site is a four-argument function. I could make `ScreenContentBuilder` implement that function type itself. I prefer a small shared helper instead: it builds a `@Composable (AnimatedContentScope, NavBackStackEntry)` lambda that calls `ScreenContent`, then casts it to the four-argument function. This leaves the builder alone and gives all three routes one conversion point.

The unchecked cast depends on the Compose compiler adding the composer and changed parameters to the lambda, so I should keep it confined to that helper. The list screen's registration uses `ComposeContentBuilder`, and it probably needs the same check. A test should confirm three things. First, "calculator", "dosage" and "compare" are still registered with keys 182796260, -1857878845 and 396413346. Second, each route renders builder variant 0, 1 and 2 respectively. Third, invoking the handler from a screen runs the supplied callback.